The label bridge view no longer compiles against the reworked label atom. That component now names its plain style "outlined" and its emphasised style "highlighted", takes its model under a different parameter name, and passes a nullable tag to click callbacks. The bridge must follow it so screens that show labels, plain or highlighted and clickable, keep working.

LabelBridgeCompose holds a mutableStateOf LabelAtomModel. It starts with LabelAtomVariant.Normal, renders LabelAtom(labelModel = ...), and switches between HighLight() and Normal in setHighlighted. setOnClickListenerHighlighted passes the caller's (String) -> Unit straight into HighLight. The sealed LabelAtomVariant now only has Outlined and Highlighted, whose onClick is (String?) -> Unit with a default empty lambda. So the old names and the old parameter name no longer resolve. I also can't pass the caller's lambda directly, because its parameter type differs.

I'll map Normal to Outlined and HighLight to Highlighted, and rename the argument to model. For the click listener I'll keep the public (String) -> Unit signature so existing callers don't change, and wrap it as Highlighted { onClick(it.orEmpty()) }. A null tag then reaches callers as an empty string instead of failing. I could widen the public API to String? instead, but that would push the change onto every caller. A test should check that the default state is Outlined, that toggling highlight goes back and forth, and that the click callback gets an empty string when the tag is null.